The Javadoc on our Robolectric test classes points to planning labels that mean nothing to someone reading the code. The class comments start with "Issue 9:" or "Issue 2, jobs 1-5:", and many test methods start with "Job 1:" or "Job 3 on a phone:". Those issue and job numbers belong to an old work plan and do not exist anywhere in the repository. A reader cannot look them up, and they will only get more misleading over time.

Each comment should describe only the behaviour its test covers. The wording should stay otherwise the same, and nothing in test behaviour should change.

In the phone item-actions test, the class comment starts "Issue 9 on a phone". Three method comments start with "Job 1:", "Job 2:" and "Job 6:", and one starts with "Job 3 on a phone:". The rest of each sentence already says what the test checks. For example, the first one says the phone row shows the status's time, text and counts, the avatar shows the author popover, and a tap opens the source. The prefixes only tie the test to a numbering scheme kept outside the code. The same pattern appears in the first-run, section other-pages, item-actions and other-screens tests, so I am cleaning them all up together rather than leaving some files still numbered.

Dropping a prefix sometimes leaves a sentence that no longer stands on its own. For the class comment, I cannot just delete "Issue 9". I have to name the subject, so it becomes "The actions on a section page's items on a phone", which fits the tablet class comment that says the phone row is shown on phones. Where the label carried a device qualifier, as in "Job 3 on a phone", I keep the qualifier as "On a phone:", because the test's device context depends on it. The methods with "Job 5" labels in the item-actions tests become separate plain sentences. The fact that they were grouped under one number is not worth keeping. I am not renumbering or replacing the labels with other tags, because any new tag would go stale the same way.

Only comments change. No annotations, qualifiers, test names or assertions are touched, so the suite should behave exactly as before. Nothing here needs a new test. The check is that these classes still compile and that a search of the test sources finds no remaining "Issue N" or "Job N" labels in comments. That includes files beyond these five, which I still need to go through.